The customization tests each pull `idle`, `tap`, `row` and `waitFor` from `CustomizationTestSupport`, while similar helpers live in the launcher's and theme store's test support. The same "click and settle the looper" steps are repeated by hand in many tests. Each helper should have one shared home, so tests stay consistent and short.

In this app-lock test, `idle` and `tap` come from `CustomizationTestSupport`. Other customization tests import `row` and `waitFor` from there too. `texts` comes from `ThemeStoreTestSupport`, and `installApps` and `openLauncher` already come from `LauncherTestSupport`. Several tests still call `performClick()` and then `idle()`. One pairs `performClick()` with `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`. So there are parallel generic helpers and repeated boilerplate. I am making `LauncherTestSupport` the single owner of these generic helpers, since the launcher module is the shared base the other test modules already depend on. Customization support keeps only the feature-specific helpers, such as `pattern`, `draw`, `openHub` and `tapAndOpen`.

In this file the work is import-only. Moving `idle` and `tap` to the launcher package makes no change to call sites. Other tests can then use `tap(view)` in place of click-plus-idle. Where a started intent is checked, I use the value `tap` returns, which is probably the next started activity. The old helpers in `CustomizationTestSupport` still need a look for removal. The existing tests must still pass, which confirms the relocated helpers behave the same.